The fields of OverlayRemover have opaque names ($r8$classId, f$0, f$1), and the constructor carries a synthetic marker. This makes the two actions it dispatches hard to read and maintain. The fields should have descriptive names that say what role each value plays. The comments should match those names. Behaviour must stay exactly the same.

OverlayRemover is one Action that serves two purposes, selected by an int field. When that field is 0, it casts the first object to OverlayWindow, clears overlayShown and transitioning, resumes the PendingContinuation held in the second object with Unit, and returns Unit. Any other value casts the second object to Mode and passes its id to AppViewModel.activateMode, with the first object as the view model. The current names $r8$classId, f$0 and f$1 say nothing about this, and the constructor is marked synthetic, so readers have to work out the roles from the casts. I want the selector called kind and the two payloads called first and second. Those names stay neutral because their types differ by case. Type-specific names would be wrong for one of the branches. The comments that mention the old names get updated too, and the synthetic marker goes.

This is a pure rename. The constructor argument order (obj, i, obj2) stays, and the assignments map the same way, so call sites keep working. The fields are public, so anything that reads them directly would break. Code that reads them by name, or by reflection if any exists, still needs a search. Related files are getting the same kind of cleanup of local names, which is consistent. A test should pin down both branches. Kind 0 should clear both flags before the continuation resumes and return Unit. A nonzero kind should call activateMode with the Mode's id.